The channel classes put their opening braces on a line of their own, while the rest of the code base keeps them on the same line as the declaration. This mix makes the files harder to read and produces noisy reviews. AbstractChannel and the listener interface should use the same-line brace style, with no change in behaviour, so that future edits show only real changes.

AbstractChannel puts each opening brace on its own line: on the class, on addListener, cleanListeners, FireEvent, checkLogin and doLogout(Activity), and inside them on the for loop and the if/else. IChannelEventListener does the same on its interface declaration. I want every opening brace to sit at the end of the line that opens the block. Nothing else about the code should change. FireEvent still logs the event ID and passes it to each listener in the order they were added. checkLogin still fires 11 with getCurrentUserInfo() only when isLoginCompleted and isLoginResultOk are both true, and fires 20 with null in every other case.

I keep the else on its own line after the closing brace rather than joining it into "} else {". That is the smallest move to same-line braces, and it avoids changing more than the brace placement requires. I keep the tab indentation and the doc comments exactly as they are. Other files change in the same sweep; I should check that they all get the same treatment so the style stays consistent. A new test gains nothing here because behaviour is unchanged. The check is that the project still compiles and that any existing tests of the listener events still pass.